When a config listener throws while reacting to a new value, the new value stays stored anyway. Validators already get to refuse a value before it lands. Listeners should get the same power: if a listener rejects a change, the config keeps its previous value and the error still reaches the caller.

Today every setter, such as SizeConfig.setSize or StringConfig's setter, follows the same order. It runs notifyValidators, stores the new value in its atomic ref, then calls notifyListeners, which runs configChanged on each listener in turn. If one of them throws a RuntimeException, the exception propagates but the value is already stored. Listeners that ran earlier have also already acted on it. The config ends up holding a value that something refused. I want a refusal from a listener to behave like a refusal from a validator.

The base class cannot know which fields a subclass holds. Some hold a no-value flag, and some hold caches like decryptedValue or secretsHolder. So I'll add a notifyListeners overload in Config that takes an undo Runnable. On a RuntimeException it runs undo, notifies all listeners again so that those which already reacted resync to the old value, and rethrows the same exception. Each setter captures its old state with getAndSet and passes the restore as undo. Setters with caches clear them again on undo.

One edge case needs care: if a listener also throws during the re-notify, that second exception propagates instead of the original one. Tests should pin down that a throwing listener leaves get() at the old value, including the no-value flag, rethrows the same exception, and fires listeners a second time. The class javadoc needs updating as well.